Players should be able to fill a clean bird food with a bird dropping at the crafting table to make a prank food. The mod has no way to register a custom crafting recipe type, so this combination cannot be crafted yet. It needs to work in game.

The mod constructor registers each deferred register on the mod event bus: blocks, items, block entity types, enchantments, entity types and sound events. Nothing registers recipe serializers, so a dynamic crafting recipe cannot be referenced from data. Combining a food with a dropping is special crafting that depends on the inputs. PrankFoodUtil copies the food and writes the dropping's id into its NBT, so a plain shaped or shapeless JSON recipe will not do. The recipe needs its own serializer, and a SimpleCraftingRecipeSerializer wrapping BirdDroppingFoodRecipe is the natural fit.

I put it in a GuaniaoRecipeSerializers holder, keeping to the existing per-type registry classes, and register RECIPE_SERIALIZERS on modEventBus next to the others before config registration. If I forget that call, the RegistryObject never resolves and the recipe JSON fails to load. A test should confirm that a "bird_dropping_food" special recipe loads. It should also check that a clean food plus one dropping crafts a single food carrying the filling tag, and that a food that is already filled is rejected.